The custom sculk/deep dark biome is never actually registered when the mod loads. Its deferred register is never attached to the mod event bus, so the biome never enters the game's biome registry. The world-gen injection that depends on it cannot work, and the biome cannot be referenced at all.

Today the main mod class registers blocks, block entities, particle types, features and structures on the mod event bus. CustomBiomes.REGISTRY is never hooked up. CustomBiomes declares a DeferredRegister for ForgeRegistries.BIOMES under "warden_and_sculk", and its BiomeInjector subscribes to ServerAboutToStartEvent to inject the biome when the sculk_biome config option is on. The comment there assumes the biome is "still registered through REGISTRY" even when the option is off. That only holds if the register is given to the bus, and currently it is not, so SCULK_BIOME would never resolve.

The fix is to import CustomBiomes and call CustomBiomes.REGISTRY.register(bus) in the constructor, alongside the other registers. I'm placing it after the particle types and before ModFeatures. Nothing in this file has to follow the biome's rename to "deep_dark" with ModOverworldBiomes::deepDark. A test should check that warden_and_sculk:deep_dark is in the biome registry with the config option both on and off.